The avatar images in the bought-list and bought-betting adapters are supposed to appear as circles. The current way of applying the circular crop hands an array of transformations to Glide's `into`, which doesn't match how the Glide API takes transformations. Avatars should load with the `user_img_bg` placeholder, no animation and full disk caching, and should render round without depending on a project-specific transformation class.

Right now each avatar branch in BoughtListAdapter (three places) builds a `RequestBuilder<Drawable>` from `Glide.with(context).load(...HEAD_PORTRAIT())`. It sets the `user_img_bg` placeholder and `dontAnimate`, then calls `request.into(new BitmapTransformation[]{new CircleTransform(context)})`, and only afterwards sets `DiskCacheStrategy.ALL` and calls `into(holder.icon)`. With the `RequestBuilder` API, `into` is the terminal call that targets a view or target, so passing it an array of transformations is probably a compile error. Even if it builds, it would not attach a transformation to the request. The fix is to attach the crop as request configuration with `transform(...)` and keep `into(holder.icon)` as the single terminal call.

I could rewrite the custom `CircleTransform` to fit the `Transformation` contract. Glide's built-in `CircleCrop` already does exactly this, though, and it needs no `Context`. I'll swap the `CircleTransform` import for `CircleCrop` and call `request.transform(new CircleCrop())`. BoughtBettingAdapter2 has the identical pattern in its three branches and needs the same edit. Other adapters may still reference `CircleTransform`, so I should search the project before deciding whether that class can go.

One thing still needs a look. The calls are unchained, and each builder method may return a new instance instead of mutating `request`. If so, the placeholder, transform and cache settings would not affect the `into(holder.icon)` request. A check should confirm that avatars actually render round with the placeholder. It should also confirm that the `BitmapTransformation` import is still used or remove it.